The click listeners for the bind-new-phone screen, and similar ones for other profile screens, forward clicks through opaque numbered accessors such as access$3600. Nobody can tell which action a button triggers. Each listener should plainly call the activity's named handler, so the wiring is readable and maintainable.

BindNewPhoneSecondClickListener holds an activity and, on click, calls the static BindNewPhoneActivity.access$3600(activity, view). Its doc comment names that same accessor. The name says nothing about the action. The handler the accessor most likely reaches is clearCodeInput, which empties binding.etCode. It is private in the activity, which is probably why the indirection exists. I'll make clearCodeInput package-private, since the listener lives in the same package. Then onClick can call activity.clearCodeInput(view) directly, and the Javadoc can name that method.

The sibling listeners need the same treatment, each mapped to its real handler: clearMobileInput, submitBind and onGetCodeClick here, plus the Recommend, ModifyName, CreditScore, CheckPhone and ModifyBindPhone listeners. Their target methods also lose private. Some listener names, such as CreditScoreBackClickListener, don't match their handler, but I'll leave class names alone. A test should check that clicking the second listener's view clears etCode and leaves etPhone untouched.